In the layout-building code of LifeCosmetoLogyActivity, two branches that set up the product row each fill a single-entry column-weight array in three lines: declare it, assign its one slot, then pass it in. This is noisy and repeated, which makes the branches harder to read and compare. The wanted outcome is tidier code with exactly the same weights and layout.

In both branches the code creates a one-element float array named weights and stores 100.0F * oneWidthF / (bigWidth + oneWidth) in it. It then hands the array to layoutHelper.setColWeights and never uses the local again. The two branches differ only in passing null or smallLayoutParams to VlayoutWzProductAdapter. So the three-line setup is pure noise. An inline array initializer says the same thing in one line and gets rid of a local that serves no purpose. I could pull the weight into a shared helper. But the branches already repeat the margin and adapter setup, so a helper for this one expression alone would be an odd half-refactor. I keep it to the minimal cleanup.

Behaviour must not change. The expression stays the same character for character, with the same operand types, so floating-point evaluation and any division edge case (for example bigWidth + oneWidth being zero) behave as before. The array length stays one. Nothing else in the file needs touching. A test, or simply a visual check, should confirm that both branches still give the same first-column weight and the same row layout.